The Apppaixu Hive UDF fails with a NullPointerException when a row's input column is SQL NULL. Every evaluate overload should return "null:0" for a real null, just as it already does for the literal string "null" or an empty string. Then queries over sparse data stop aborting.

Each of the three evaluate overloads in Apppaixu begins by checking qpaixu.equals("null") or qpaixu.equals(""), and returns "null:0" on a match. Otherwise it hands the string to the matching paixu overload. When Hive passes a real NULL column value, qpaixu is a Java null, so the first equals call throws before any check can match. A single null row can then fail the whole query.

The smallest fix is to test qpaixu == null first in each condition. Because || short-circuits, the equals calls never run on a null reference. Null then falls into the existing "null:0" branch with the other empty cases. I could reverse the comparisons to "null".equals(qpaixu), but that still leaves qpaixu.equals("") to guard. An explicit null check reads more clearly and fits the other conditions. The int parameters are primitives, so they need no change here. Whether Hive can even pass a null for them should probably still be checked. Tests should call all three overloads with null and expect "null:0". They should also confirm that "null", "" and a normal input behave as before.